When someone opens an EPUB of their own whose container points at a package document that the archive does not actually contain, the reader does not treat it as a damaged file. Such a book should close the reader just as any other unreadable file does, leaving the user back outside it. The reader test should pin that down. The own-EPUB scenario should also cover jumping to a later chapter through 目次 before changing the text size in 設定, since that path is not exercised at the moment.

ReaderEpubTest currently builds one own EPUB through `longEpub()`: a package document `c.opf` whose manifest and spine hold a single chapter, `c1.xhtml`, made of sixty paragraphs. There is no navigation document. The test pushes that file into the "sample" folder and opens it. It swipes once and checks that the visible range starts at page 1. It then opens 設定 mid-chapter and checks that 文字サイズ 大 gives more pages. Finally it presses back and asserts that the reader has gone. Nothing in it reaches a table of contents, and nothing feeds the reader an archive it cannot make sense of.

The damaged case I care about is a container that names a package the zip lacks. The container class now refuses such an archive at construction: when `getDefaultPublication()` comes back null, it closes the zip and throws an IOException. The test's job is to show the user-visible result. The reader closes, as it would for a damaged file, and does not sit on an empty page. I still need to check that the reader's existing error path treats that IOException the way it treats other unreadable files.

Rather than write a second builder, I'll give `longEpub` a file name and a flag that says whether the package document goes in. The broken book is the good book with the `c.opf` entry left out, so every other entry stays identical and the container still points at `c.opf`. That keeps the two files honest twins: the only difference besides the file name is the missing package, so a failure can only come from that.

For the 目次 step the good book needs a second chapter and a nav document. I'll add `c2.xhtml` with the same long body, list it in the manifest and spine, and add `n.xhtml` marked `properties="nav"` with an `epub:type="toc"` list linking 第一章 and 第二章. The test then picks 目次, taps 第二章, and only afterwards reads the page count and opens 設定. The enlarged-text check therefore runs on a chapter reached by a jump, not just by swiping. The jump loads a new chapter page, and the WebView test shadow now reports page start and finish posted on the loading thread's looper instead of calling back at once. That probably matters for how the jump settles, so I'll give it a few `pass` rounds.

Both files go into "sample" before the folder is opened. After the good book closes, the test taps "sample/" again and then `nopackage.epub`, and waits five passes, since the failure has to travel from the container through the reader before the activity finishes. I'll assert with `assertFalse` that the current activity is not a ReaderActivity. I won't name whichever screen lies underneath, because the point is only that the reader is gone. That needs the `assertFalse` import.

The test should pin down three things. A swipe still turns the page in the two-chapter book. 第二章 is reachable from 目次, and the text-size change still adds pages there. An archive whose named package is absent ends with no reader on screen. The good book's first chapter keeps its sixty paragraphs, so the swipe assertion on page 1 holds as before.